Exercises from a finished workout should reach Health Connect right away, each written once under its own identity. Today the export keys each entry by the exercise code. The same exercise logged twice therefore shares an id and can collide or be treated as a duplicate.

The converter builds a WorkoutDetailsHealthConnect from a stored AdvancedWorkoutsExerciseDatabase row. It sets id to exercise.exerciseCode. The activity type comes from the mapped category, and the distance is the sum of the sets' distances. The exercise code names what was done, not which row was logged. So two runs of the same exercise, in one workout or across days, get the same id. Health Connect, or our own "already exported" bookkeeping, would probably then see one record where there are several. The row's localUuid is unique per stored row, so I'll use it as the id. The doc comment also needs rewriting, because it no longer describes an id tied to the deletion code.

The deletion path, DeleteWorkoutFromHConnectUseCase, deletes by the exercise-code part of a unique code. It still needs a look so it matches the new id. On the trigger side, markPerformed in AdvancedWorkoutsUserInteractionUseCase should invoke SaveWorkoutsToHealthConnectUseCase after inserting the rows. A test should store a workout through markPerformed with repeated exercises. It should then assert that each row lands in Health Connect exactly once, under its own id, with the mapped activity type.